The data repository's accessor for its data manager is named getmDataManager, which leaks the member-field "m" prefix into the public API. Every view model that reaches the network layer has to write this awkward name. The accessor should follow normal Java getter naming, and all callers across the view models should use the corrected name. Behaviour should not change at all.

Right now CarlistViewModel reaches the data manager through mDataRepository.getmDataManager() in four places: fetching the bound car list, deleting a vehicle by item id and plate number, setting the default vehicle, and fetching the photo prefix when getPhotoUrlHead() returns null. The same call pattern shows up in PresentViewModel, CartViewModel and GoodsDetailViewModel. The oddity is only in the name. The "m" prefix belongs to the field, and a getter built on it reads badly and spreads to every call site. I am renaming the accessor on the repository to getDataManager and updating every caller at the same time. I am not adding a second alias or leaving a deprecated forwarder, because the callers all live inside this app and a single clean name is simpler than carrying two.

Every call site has to move together or the build breaks. That covers the four in this file, the ones in the other view models, and the repository definition itself. I still need to search the whole project for any remaining getmDataManager use, including non-view-model code. Callbacks, arguments and the logic inside them stay exactly as they are. That means the default-vehicle branch still skips the request when isIsDefault() is true, and deleteVehicle still leaves mCarEntities untouched. No new test is really needed. A successful compile, plus the existing behaviour of the list, delete, default and photo-prefix flows, pins it down.